Several Spanish comments in LoginActivity show garbled characters where accented letters should be: "contraseña" and "Función" render as mojibake. The comments should read correctly so Spanish-speaking maintainers can follow the documentation of the intent parameters, password recovery, and SHA-256 helper.

Three comments in LoginActivity contain corrupted text. One is the header block describing the intent extras (email and password). One is the note inside the password-recovery branch for idTextLoginRecordarContrasena. The third is the note above the sha256 helper. Each has a stray Hangul-looking character where "ñ" or "ó" belongs. This probably comes from the file being saved or read in a different encoding than it was written in. The fix is to restore "contraseña", "contraseñas" and "Función" and make sure the file is saved as UTF-8.

Only comments are involved, so no runtime behaviour changes. The sha256 method, the dialog logic and the validation stay as they are. Re-encoding the whole file with a converter is an option. But the rest of the file may already be valid UTF-8, and a blind conversion could damage it. Fixing these three spots by hand is safer.

No test is needed beyond the build compiling. It is still worth checking that the build's source encoding is set to UTF-8, so the problem does not come back.